The Robolectric tests leak app singletons and Firebase instances from one test into the next, so results can depend on test order. Every test class should start from a clean app state. The log test must also still pass when log.txt holds more than the one line it checks.

Right now only a few classes clean up after themselves. StartTest, ServiceTest and EngineTest call Singletons.reset() by hand in their setup or teardown. The others, including LogAndInitTest, never do. No test clears FirebaseApp instances, so whatever one test builds is still there for the next. A shared abstract base with an @After that calls Singletons.reset() and FirebaseApp.clearInstancesForTest() is cleaner than copying those calls into every class. The scattered manual resets can then go. JUnit runs a superclass @After after the subclass's own, so ServiceTest's teardown can destroy the service and engine before the reset.

In logWritesFormattedLinesAndRotates, the whole of log.txt is matched against a regex for one line. With fresh state, other lines probably land in the file before "hello", perhaps from init logging. That breaks the match even though the line itself is right. I'll split the file on a lookbehind for the newline, which keeps each terminator, and match only the last line. The regex ending in \n then still pins the exact format, and the rotation part of the test stays as it is.